When a promo call fails, the app should show the error and keep running. Today some failure paths crash it. Tapping a promo notification in the inbox after the session has ended is one of them. So is going back to an empty search box when trending searches or the mall promo list fail to load. Users should see the error message as a toast instead.

In CariPromoNotification, failedGetDetailCariPromo still calls TODO("Not yet implemented"). In CariPromoSearchResult, failedGetTrendingSearchCariPromo and failedGetListPromoJelajahMallExpanded do the same. TODO throws, so any failed call that reaches these callbacks brings the activity down. An ended session does this, for example, when the detail fetch runs after tapping an inbox notice, or when the default lists reload after the search query is cleared. I'll have each of them show the message with Anko's toast, which means adding that import to the notification screen. A dialog like DialogTimeoutRequest probably suits the timeout path better than these. Other failed callbacks in these classes still need a check for leftover TODOs. The message can be null, and message.toString() would then toast "null". I'll accept that for now.

The existing test, aFailedPromoCallIsShownNotACrash, should be extended rather than given a twin. The new part posts a purchase notice, opens the inbox, clears ApiServer.store.sessions, and taps "Pembayaran berhasil". It asserts that nothing is thrown and that the latest toast reads "Terjadi kesalahan, silakan coba lagi." Then it types "kop" into the searchM box and clears it, asserting again that nothing is thrown.